LocationUtility sometimes reports a location twice. This happens when a GPS or network fix arrives around the same moment the timeout fallback fires. It can also happen when getLocation is called again while an earlier request is still waiting. Each request should produce exactly one callback to its listener, whether the answer comes from a live fix or from the last-known-location fallback.

Right now getLocation creates a new Timer and schedules a GetLastLocationTask to run after LOCATION_FIND_TIMEOUT. Both location listeners call timer.cancel() and then report to the listener. GetLastLocationTask runs on the timer's background thread and removes the updates. Nothing decides which side wins. If the task has already started running, timer.cancel() does not stop it, so the fallback still fires while the listener also calls onSuccess. A second getLocation call also overwrites the timer field without cancelling the old one. That leaves an orphaned task that can still fire, and the listeners then cancel the wrong timer.

I want a single arbiter. I'll keep the scheduled task in a field and have each listener call pendingTask.cancel() first. TimerTask.cancel() returns false if the task has already run or started running, so a listener that gets false returns without reporting. Canceling the whole timer would not give me that return value, which is why I'm not relying on it. Before building a new timer, getLocation will cancel any existing one. Each GetLastLocationTask will capture its own timer when it is created and cancel that timer when it runs, so it never touches a newer one. A test should make both sides race and check for one callback. It should also call getLocation twice and check that the first request's fallback never fires.